ChargeTransportCardProdata's Parcelable CREATOR builds and returns ChargeTransportCard objects, not ChargeTransportCardProdata ones. When a Prodata charge request goes through a Parcel, for example in an Intent or Bundle, it should come back as the same class with its own data.

Right now ChargeTransportCardProdata, which extends ChargeSequenceBase, declares its CREATOR as Creator<ChargeTransportCard>. createFromParcel calls new ChargeTransportCard(in) and newArray allocates ChargeTransportCard arrays. This was probably copied from the sibling class and the names were never updated. So whatever reads the parcel gets the wrong type. A cast to ChargeTransportCardProdata would fail. If the two classes write different fields, the read would also go out of step with what this class's writeToParcel wrote.

The fix is to make the generic type, the constructor call and the array type all name ChargeTransportCardProdata. This relies on the class having a constructor that takes a Parcel, which I still need to confirm. It should read fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check that the result is a ChargeTransportCardProdata with matching fields. It should also check that newArray returns an array of that type with the requested length.